The main screen no longer builds against the current call-recorder core and ads libraries. It still extends the old core base activity and uses the old core helper classes, the old ad manager and banner types, and the old device and UI helpers, all of which have been renamed or moved. The update dialog is also written with short, unclear method names that nobody can read or maintain. I want the main screen moved onto the current library API and the dialog written in plain, readable AndroidX calls. Its behaviour should stay the same: banner ad, update offer, and the pro-package binding.

Today MainActivity extends the core's RecorderActivity. It holds an AdManager and builds it through AdFactory.createBannerAd. It reserves banner height unless DeviceInfo.isAdFree(this) says the device is ad-free, and it loads the MAIN_SCREEN slot from RecorderUtils.Screen. It asks CallRecorderUtils.getInstance() for update info and for whether the pro-service check is on. When the service reports status 0, it writes a boolean preference under a key from CallRecorderUtils and tears the ad down. The nested UpdateDialogFragment and its callers use names like z2, b0, w2, N1, n0, i, q, l, a and C, so the intent of each call is hard to see.

The cause is that the core and ads libraries have moved on. The base activity is now MainActivity2. The helpers are split between CallSettings and ServiceUtil. The ad types are now AdController and BannerAdManager, and the dp conversion lives in DisplayUtils. RecordingListActivity, MainPreferenceFragment and RecordListFragment are moving to the same names in this round, so this screen has to follow or the app won't compile.

I'll map each call one-to-one and change no control flow. Update info and the pro checks go through CallSettings.getEdition(). The screen enum becomes ServiceUtil.ScreenType. The cast becomes BannerAdManager, with the comment updated to match. For the dialog I'll use the standard names: show(getSupportFragmentManager(), ...), setCancelable(false), requireContext(), getString, setMessage, setPositiveButton, setNegativeButton and create(). URL opening goes through CallSettings.openUrlInBrowser(getActivity(), url). I could keep thin local wrappers around the old names, but that would keep two vocabularies alive, and the sibling files are renaming directly.

One change is more than a rename. The ad-free check goes from DeviceInfo.isAdFree(this), which takes a context, to the static CallSettings.proFlag. RecordingListActivity is making the same switch. A static field only works if something sets it before setupAds runs. If nothing has set it yet, the screen may reserve banner space when it shouldn't, or the other way round. That still needs a look in the core. The preference key written in the service callback becomes CallSettings.timingFlagsKey. The name is unclear to me, so I want to confirm it resolves to the same key the rest of the app reads. Otherwise the stored value would be lost.

There are smaller edge cases too. getActivity() in openDownloadPage can be null if the fragment is detached when the button fires, and this risk is unchanged from the old C() call. The show() calls can still throw IllegalStateException after state is saved, and the existing catch blocks stay in place. The cast to BannerAdManager still relies on the factory returning that type, so AdFactory.createBannerAd should be checked against the new ads library. The pro-binding condition keeps its shape; only the calls behind it move to the edition object.

A test should pin down what users see. The update dialog can't be cancelled and shows update_dialog_text, with update and later buttons that open the download page and dismiss. The ad container gets a minimum height from the banner's dp height only when the pro flag is false. The banner loads the MAIN_SCREEN slot. Binding to the pro service is attempted only when the free edition has the check enabled. A compile check across the sibling activities and fragments is also needed, since they share these types.